The address search dialog can crash. Tapping a nearby or search result that has no location crashes it. So does a reverse geocoding result that comes back without address details, even though the code right after it already treats a missing detail as possible. Also, when the dialog is destroyed, a queued delayed search and the POI search and geocoder objects are left alive. I want the dialog to handle missing data without crashing and to release those resources when it goes away.

In the item click handler for sources other than the first branch, I take `poiInfo` from `nearbyAddressAdapter` and build a `LatLng` from `poiInfo.getLocation().latitude` and `.longitude`. If a POI has no location, that throws before `reverseRequest` ever runs. My fix is to pass null in that case. I still need to check how `reverseRequest` treats a null point, because it probably needs its own guard before it hands the point to the geocoder. In `onGetReverseGeoCodeResult`, `setTownName` dereferences `getAddressDetail()` directly. The next line, `setAdCode`, already checks for null and falls back to an empty string, so a null detail blows up on the town line first. I will give the town name the same ternary and the same empty-string fallback, so the two fields stay consistent.

For cleanup there is only an empty `onPause`, and nothing tears anything down. I am adding `onDestroy`. It removes `searchAddressRunnable` from `handler` so that a debounced search cannot fire after the fragment is gone. It calls `destroy()` on `mPoiSearch` and `mGeoCoder` and sets both to null, then calls super. The null checks matter because either object may never have been created. Any later callback or code path that touches these fields should then tolerate null. Tests should cover a POI without a location, a result with a null address detail (both town name and ad code should be empty), and a dialog dismissed while a search is pending.